Several identifiers in the app are misspelled, and the mistakes have spread across the code. The shared response callback is spelled `showResposnse`. The screen-height helper is spelled `getHeigth`. Two different `setVisibilty` methods do unrelated things on the live-stream view and on the main activity. These names are hard to search for and easy to mistype when adding a new request. The generic visibility name also hides what is actually being shown or hidden. I want every caller to use correctly spelled, descriptive names, with no change in behaviour, so the code reads plainly.

In `Fr_LiveStream.onConfigurationChanged`, a local called `heigth` holds `UmtvUtils.getHeigth(getActivity())`. In landscape, the fragment sets that height and the width on `videoView`, and calls `setVisibilty(View.GONE)` on both `liveStream` and `MainActivity.mainAct`. In portrait it calls the same two methods with `View.VISIBLE`. The fragment also implements `ResponseListener.showResposnse`, and it hands every non-null response to `handleVideosResponse`. None of this logic is wrong. The problem is only the names. `setVisibilty` says neither what it toggles nor how it is spelled. `showResposnse` is the contract every screen must type out.

The interface method is the hub, so I rename it in `ResponseListener` and in every implementer at once. That covers `ActLogin`, `Fr_Schedule`, `Fr_OnDemand`, `RecoverPassActivity` and this fragment. Otherwise an `@Override` stops compiling. `HttpHelper` probably invokes the callback, so its call site still needs a look, along with any other implementer I have not reached yet. `UmtvUtils.getHeigth` becomes `getHeight`, and its callers follow: `ActLogin`, `OnDemandItem`, `ActDescription` and this fragment.

For the two `setVisibilty` methods, fixing the spelling is not enough, because the corrected name would still be generic. Judging by how they are used, the one on the live-stream view probably toggles the description area. The one on `MainActivity` probably toggles the toolbar. So I name them `setDescriptionVisibility` and `setToolbarVisibility`. Their bodies should still be checked to confirm the names fit. `Fr_Schedule` and `Fr_OnDemand` have their own private `setVisibilty` methods that adjust several header widgets. A plain spelling fix to `setVisibility` is enough for those. While I am in these files, I also fix the local misspellings, such as the `heigth` local, `handleSceduleVideosResponse`, the asset variables, and the comments that mention the old callback name. The `R.dimen.video_heigth` resource keeps its name in this file, since renaming it would mean touching the resource XML as well.

Because this is a pure rename, the main check is that the whole project compiles with no leftover references. After that, I should do a rotation check on the live tab. Landscape should still hide the description and the toolbar, go fullscreen, size the video to the screen and attach a media controller. Portrait should restore everything, including the dimen-based height. A login or schedule fetch should also still deliver its response through the renamed callback.